When the home tab opens without a DOC_CONTENT_TYPE argument, Fragment_BtmHome asks for its page under the screen type "home". The home page is stored and requested under "default", so the plain home screen asks for a page key that does not match. The banner and section list never get filled. Home should load its content the same way the movies, CHILD_BAY and series screens load theirs.

Right now Fragment_BtmHome sets currentScreenType to "home" both in its field initializer and in onCreateView. The second place is the fallback used when the arguments carry no DOC_CONTENT_TYPE. That value is the key the fragment uses to ask for its page and to wait for it to be stored. It then hands the page to FragmentBtmHomeOnCreateViewClosure14 to fill the banner and sections. The other tabs pass their own type explicitly. Only the home tab depends on the fallback, so it is the only one asking under the wrong name. The home page is keyed as "default", so the fix is to use that value in both places and correct the class comment so it no longer says "home".

I could map "home" to "default" where the request is built. But that would spread the mismatch into a second place. Using the real key directly is simpler, and it keeps the fragment consistent with callers that pass DOC_CONTENT_TYPE. Anything that compares currentScreenType against the literal "home", for example in the closure or in the view model, probably still needs a look so it does not silently stop matching. A test should open the home tab with no arguments against the stub backend. It should then check that the page request uses "default" and that the banner and section list get filled.